On the referrer info screen, tapping "save referrer QR code" does not reliably save the QR image the user sees. Saving should write exactly the displayed QR to tuijianrenQrCode.png in the cache, show "保存成功", and let the gallery list the saved file.

SaveQR hands the field bm to FileCache.saveBitmapToFile under "/tuijianrenQrCode.png", then sends the media-scanner broadcast. The problem is that bm may not hold the bitmap that iv_refferrer_qrcode is showing. It is probably never assigned, or it holds something stale, once the QR has been loaded into the view asynchronously. So the save can write the wrong image or nothing at all. The simplest source of truth is the ImageView itself. Right before saving, I read its drawable as a BitmapDrawable and take its bitmap. That is better than tracing every image-loading path to keep bm in sync. This relies on the drawable being a BitmapDrawable by the time the user taps save. If the view can still hold a placeholder of another drawable type, or no drawable at all, that case needs a look.

The test should give the referrer a wx_qrcode URL and open ReferrerInfoActivity. It should wait until the view's BitmapDrawable has the expected width, then click tv_save_referrer_qrcode. Finally it should assert the "保存成功" toast and a non-empty zallenia/cache/tuijianrenQrCode.png under external storage.